LookReplyActivity logs through the LogUtils library using opaque single-letter names: the class `a` and the methods `a.a` and `a.b`. These do not match the library's public API, which makes the code hard to read and likely to break the build. Logging should use the library's proper, readable LogUtils debug and error calls.

Right now LookReplyActivity imports com.apkfuns.logutils.a. In applyReplies it logs the reply count with a.a, and in onRequestFailed it logs the CyanException message with a.b. These names are unclear and probably do not resolve against the real LogUtils API. The same single-letter style shows up in several neighbouring classes: NewsNetDetailActivity, CommentViewModel, SampleArticleActivity and CommentHolder. Those classes also have similar calls on Gson, RxJava and Glide, so the cleanup has to cover them consistently and not just this file.

In this file I import com.apkfuns.logutils.LogUtils. The size trace becomes LogUtils.d, because it is diagnostic output. The failure message becomes LogUtils.e, because it reports an error. Behaviour otherwise stays the same: mRefresh.setRefresh(false) still runs before logging on failure, and the paging logic is untouched. There is no real logic to test here. The main check is that the project compiles against the library and that both calls still log their messages at debug and error level.